The slide-out state flag in the restaurant screens has an unclear name, `oliveOut`, that says nothing about what it tracks. Its name should make plain that it records whether the list panel has slid out, so readers stop guessing. Behaviour must not change.

In `Restaurants`, `oliveOut` flips in `onAnimationEnd` once the slide finishes, and the click handler reads it to choose a direction. When it is false, the handler builds a `TranslateAnimation` from 0 to `left`, a distance of 0.8 of `resMain`'s measured width. The name is unclear, and `layoutApp` takes a parameter called `ool` that is just as opaque. I am renaming the field to `slidOut` and the `layoutApp` parameter to match. That parameter will shadow the field inside `layoutApp`, and since the method is always called with the field's value, the shadowing is harmless.

`RestaurantFrame1` has its own `oliveOut` with the same meaning. It gets renamed too, including its javadoc mentions, and while I'm there I'll give listener arguments like `arg0` real names. This is a pure rename, so a test only needs to show the slide still alternates: a first tap slides right, the next slides back.